The HSV-to-RGB helper in ScrollingBanner names its three intermediate channel values pName, qField and rOut. Those names suggest a name, a field and an output, and none of that is true. Readers can't check the six sector cases against the usual HSV formula. The locals should carry the standard p, q, t names so the conversion reads correctly, with no change in output.

The method turns a hue sector, a fraction, a saturation s and a brightness into a packed RGB int. It computes three scaled values and uses them in a six-way switch on sectorIndex. In that math, pName is brightness*(255-s)/255, which is the usual p. qField uses comp1, taken from val1, and plays the role of q. rOut uses comp2, taken from val2 (the one built from 256 - fraction), so it is t. The case patterns fit that reading. Sector 0 is (v, t, p), sector 1 is (q, v, p), and so on through sector 5, which is (v, p, q).

The names are the only problem, so I am renaming the three locals and leaving the arithmetic, shifts and switch as they are. Output stays bit-identical. I also considered pulling out a helper or changing val1 and val2, but neither is needed. The same readability pass renames fields and parameters in GameScreen, BitmapFont and LevelTest. None of those touch this method. A test could still pin a handful of hue, saturation and brightness values to their exact packed RGB results across all six sectors, so any slip in the rename shows up.